Two small problems in the app helpers. When a contact lookup finds no match, the method returns the "not registered" text but leaves its cursor open. Separately, select-content analytics events send the content type under the wrong parameter, so reports cannot group by content type.

In the contact lookup, the cursor is closed only inside the branch above the fallback, probably the one that finds a match. When nothing matches, control falls through to return context.getString(R.string.noregist), and the cursor is never closed. I'll close it just before that fallback return, so the method still never returns null. I need to check whether the cursor can be null on this path, or already closed by the inner branch. Closing an Android cursor twice is probably harmless, but a null cursor would throw. A try/finally around the whole lookup would be more robust, but a single close keeps the change small.

In the analytics helper, contentType is logged under FirebaseAnalytics.Param.VALUE. Firebase treats VALUE as a numeric value, not a category, so I'll log it under Param.CONTENT_TYPE, which is the parameter that SELECT_CONTENT expects. A test should check that the bundle carries CONTENT_TYPE with the given string and no VALUE key. It should also check that a lookup with no match returns the noregist text with the cursor closed.